The click-tracking code that decides when to open GarnoRexActivity reaches shared preferences in several inconsistent ways. Some screens call one PrefsHelper accessor, others call a differently named one with different member names, and the upload handler goes through an unrelated helper. I want every screen to read and write IS_TRACK_CLICK, TIME_INTERVAL and the premium-popup flag through one accessor, with unchanged behaviour, so the flow is easier to follow and cannot drift between screens.

In this fragment, the connected path reads IS_TRACK_CLICK with a default of false through PrefsHelper.getPrefsStore(...)!!.a. If the flag is set, it compares the current time against the stored TIME_INTERVAL plus MyApplication.adTimeoutMs, using adTimeoutMs as the fallback when nothing is stored. Only when the current time is greater does it write the current time via d. If the flag is off, it calls b("IS_TRACK_CLICK", true). Every one of these branches starts GarnoRexActivity. The same logic is copied in TextCreateQrFragment, PhoneCallFragment and UploadResultHandler. ScanQrFragment already calls PrefsHelper.getPrefs, but it uses preferences and putBoolean instead of a and b. UploadResultHandler reads flow_show_premium_popup through com.facebook.b_2.a. That gives three access styles for what looks like one store.

I am moving every call site to PrefsHelper.getPrefs, with a for reads and b and d for writes. The member names are unclear, but they are the ones most callers already use, so settling on them means fewer edits than switching everything to ScanQrFragment's style. getPrefsStore probably needs to be removed or aliased afterwards, and the files not covered here need a search for leftover callers.

I am keeping the keys, the defaults and the null handling exactly as they are. That includes the !! dereferences that throw when the store is null, and ScanQrFragment's default of true, which differs from the false used elsewhere. This is meant as a pure refactor. A test should check three things with adTimeoutMs fixed. The first online tap sets IS_TRACK_CLICK and opens the activity. A tap whose time is above the stored TIME_INTERVAL plus adTimeoutMs writes a new time. A tap at or below that threshold writes nothing and still opens the activity.